In the dashboard's leaderboard callback, the local list that holds the entries handed to the leaderboard adapter is named `leaderBoardRequestsList`. It does not hold requests. It holds the top leaderboard entries picked for display, or the whole response when fewer than five come back. The name should say what the list holds so the code is easier to read, and behaviour must not change.

When the response body is not null, the callback creates an empty list and hides the progress bar. If the body has entries and there are at least five, it walks `leaderBoardList` from `count` and adds entries whose rank differs from `myRank`, while the list size is `<= 4`, which gives five entries. With fewer than five it reuses `response.body()` directly. The result goes to `AdapterHDFCLeaderboard`. The name `leaderBoardRequestsList` probably comes from a copied request-list pattern. It hides what this list is: the curated top entries for the horizontal recycler. I am renaming it to `topLeaderBoards` and leaving everything else alone.

The variable is local to the callback, so the rename touches only its declaration, the while condition, the add call, the reassignment in the else branch, and the adapter constructor argument. No other code refers to it. I am keeping this change to the rename alone. The loop has a possible index overrun when the user's own rank sits among the first five and the body holds exactly five entries, which probably needs separate attention. Mixing a logic change into this would make the rename harder to review. No test should change. An existing check that the adapter receives the same five entries, or the full short list, still applies as is.